The input box that Lua opens through the native layer takes a title and preset text it probably never needs. We want a plain input dialog with only the edit field. Typed text should still reach Lua as an EditBox event on ok, and cancel should still report CallResult 1.

Today `EditBoxMessage` carries `title` and `content`. `showAppEditBoxDialog` pre-fills the `EditText` with `content` and passes `title` to the `AlertDialog.Builder`. This is part of a wider trim of the native surface, including other constants becoming private and fewer init values. So I want the message to be an empty marker for `HANDLER_SHOW_EDIT` and the dialog to show only the edit view. I considered keeping the fields and ignoring them, but then callers would seem to have a knob that does nothing.

Removing the fields breaks compilation anywhere that still assigns them. The handler code that builds the message for `HANDLER_SHOW_EDIT` still needs a look, and so does whatever parses Lua's arguments for it. The class comment now only names the message. The doc about the ok/cancel callbacks moves onto `showAppEditBoxDialog`, where that behaviour actually lives. A test should check that the dialog opens with an empty field, that ok sends the typed text as the EditBox event, and that cancel still returns CallResult 1.